The presell jobs test checks that a presell saves with its deposit and leaves stock untouched. It never exercises the presell list's swipe menu. Swiping a row left reveals a 打电话 (call) action. That action should ask for confirmation and then place a call to the customer's number. Nothing pins this down today, so a regression in the swipe menu, the confirmation dialog, or the dial intent would go unnoticed. The wanted outcome is coverage of that whole user path.

Right now the presell test saves a presell and checks the deposit and the stock. After that it goes straight to PresellDetailActivity. The list screen's swipe-to-reveal row is never touched. The shared test support now has a swipeLeft helper that drags a finger across a row through the window and then draws frames while the clock runs, so a swipe menu's scroller settles. The goods package test already uses it for 删除. I can reuse the same pattern here rather than poke at the menu's internals. Driving real touch events tests what a user actually does.

The call action dials directly, so Robolectric needs CALL_PHONE granted on the app first. Otherwise the activity would probably take its permission-request path instead of starting the call. I build PresellListActivity and wait until presell_list_rv has a view holder at position 0. Before swiping I clear the already-started activities, so nextStarted returns the call intent and not something left over from earlier. Then I swipe, tap call_tv, and confirm the CommonDialog with confirmDialog. The assertions pin the intent's action to ACTION_CALL and its data to tel:13900000001, which is probably the seeded customer's phone. The intent may be null if the dialog or the swipe fails, so the first assertion guards against that before the data is read. The new code also needs imports for shadowOf, View and RecyclerView.